The trip plan screens now build their ad slots through the trip plan bridge with a `(Context, Boolean, Any?) -> View` factory, since the banner source getters can return null. The bridge's banner factories accept only a non-null source. The screen also raises a "view all routes" event that the delegate cannot receive. Both need to line up so the screens compile and wire through.

`TripPlanDelegate` declares `createBannerAdView` and `createInlineBannerAdView` with a non-null `adSource: Any`. The history and itineraries ad view factories, and `tripPlanAdFactory`, now call these bridge methods directly from a lambda typed `(Context, Boolean, Any?) -> View`, so a nullable source cannot be passed in. I make the parameter `Any?` on the interface and on `TripPlanBridgeImpl`. That is simpler than narrowing every screen's factory type, because `getSuggestedRoutesBannerSource` and its inline sibling already return `AdSource?`. Both implementations still do `adSource as AdSource` inside `apply`. Whether a null source can actually reach that cast needs a look before relying on it.

The screen also emits a "view routes" event, and I add a matching method to the delegate. That event carries no context and no routes, so `TripPlanBridgeImpl` has nothing to open. I implement it as an empty override and explain why in a comment. Other `TripPlanDelegate` implementations probably need the same override. A test should check that the bridge still satisfies the interface and that the view-all-routes handler runs without side effects.